Profile and address-book fragments have no single, consistent way to be created with the viewing member and the profile owner. Callers need one entry point per fragment that always sets both IDs and a "self" flag, so every tab knows whose page it shows and who is viewing it.

Right now ProfileSystemPreferencesFragment is built with a bare constructor. Its arguments Bundle therefore depends on each caller remembering the same keys. The other profile tabs (notes, replies, references, about, merchant, uploaded videos, activities) and the address-book lists are in the same state. I want one factory in each companion object. It takes viewerId and userId as nullable strings and puts "viewerId", "userId" and a boolean "self" into the arguments. "self" is computed as viewerId == userId, so callers can't pass a flag that disagrees with the two IDs.

This fragment doesn't import Bundle yet, so I add android.os.Bundle. One edge case: if both IDs are null, "self" comes out true. The callers probably need a check to make sure that's acceptable. The call sites that build these fragments still need to move to newInstance. A test should check that the arguments hold both IDs and that "self" is true only when they match.